The config code that reads and merges JceDataPacket payloads calls the packet through single-letter methods: a(String), a(byte[]), a(), a(name, value), b() and c(name). Nobody can tell from a call site whether it sets the encoding, decodes, encodes, stores or reads. That makes the expire-time parsing and the dest/src config merge hard to review and easy to get wrong. I want the packet's API to have descriptive method names and every caller updated to them, with the parsing and merging behaving exactly as they do today.

In the expire-time parsing, the code builds a JceDataPacket and calls a("UTF-8") and then a(arrayOfByte). It then reads CLEAR_EXPIRE_OPERATOR, BIND_WAIT_TIME_MIN and BIND_WAIT_TIME_MAX with c(key), casts each result to String, and converts it to milliseconds. The operator value is multiplied by 86400000 and the two bind wait times by 1000. In the merge routine, both packets are decoded the same way. The code then walks srcBody.b(), copies each entry across with destBody.a(name, srcBody.c(name)), and stores destBody.a() back into destConfig. The overloaded a does four jobs depending on its arguments, and a reader has to remember which is which.

I'm renaming the methods on the packet class itself rather than wrapping it in a helper. A wrapper would leave the confusing names in place for every other caller. The mapping follows how each method is used. a(String) becomes setEncoding. a(byte[]) becomes decode. The no-arg a() that returns bytes becomes encode. a(name, value) becomes put, c(name) becomes get, and b() becomes getKeys. This is a pure rename. The order of calls, the casts, the null checks and the multipliers all stay as they are. So does the existing behaviour where a bad number from Long.parseLong stops parsing partway and leaves the earlier keys updated. The warn log of each merged value keeps its text, now read back through get.

Other callers of these methods probably exist elsewhere in the project and need the same update. I still need to search for every use of the old names on JceDataPacket, because the overloads make plain text search noisy. The compiler will flag any call I miss once the old names are gone. A test should decode a packet holding the three keys and check the computed millisecond values. It should also merge a src packet into a dest packet and confirm that the merged bytes decode to the union of keys, with src values winning on overlap.